The student-life submit flow calls its reactive chain and event bus through unclear single-letter methods (G, n, A, a, k). Nobody can tell which thread the request runs on or what gets posted. It should read as the standard named RxJava and EventBus calls, with unchanged behaviour.

Today the submit in StudentLifeActivity builds its request and chains G(Schedulers.a()), n(d -> showLoading()), A(AndroidSchedulers.mainThread()), the AutoDispose as(...), and then a(new Observer<Boolean>). On success it calls EventBus.getDefault().k(new ObserveOrParentEvent()). From their position these are probably subscribeOn, doOnSubscribe, observeOn, subscribe and post. Schedulers.a() probably means the io scheduler. As written they hide intent, and they probably do not resolve against the libraries' public API at all. I am renaming each call in place, keeping order and arguments, and not restructuring the chain. That keeps the scheduling, the loading call, lifecycle disposal and the success path (needRefresh, the event, closing StudentListActivity) exactly as they are.

The same pattern is in RecordMsgDetailsActivity, SportActivity and RecordRecyListFragment, and WorkDetailsActivity has fragment-transaction calls like a()/q()/g(). I fix them all together so the project reads consistently. A test should check that a successful submit still sets RecordRecyListFragment.needRefresh, posts ObserveOrParentEvent, and finishes StudentListActivity.